The home screen's mall tab has no page behind it, so tapping it shows nothing. The tab should show the shop: category tabs, a banner, an ad, the cart-count badge, and each category's goods in a grid. Tapping these should open the matching detail, web or cart screens.

HomeActivity.initView builds the three bottom tabs from tv_tab_mall, tv_tab_step and tv_tab_video and wires each by index. Nothing is put into the fragments list before that, so the first tab, the mall, has no fragment to show. I want index 0 to be the mall page. So I add it to fragments first, before the tabs array is built, which keeps the list positions in step with the tab indices. I take it from a static getInstance() on a MallFragment in the ui.main.tab package, which matches how the per-category MallShopFragment pages are made.

The step and video tabs probably still need their own fragments. I need to check how the click handler and the initial selection use indices that have no fragment yet. The test should open HomeActivity and check several things. The category tabs should appear, with "食品" first. The cart badge should be visible and read "3". The first category grid should hold its goods. Banner and ad taps should launch the expected intents.